The chip component's entry point is still called Render, while buttons and other shared components use draw-style names. Callers such as the platform filter should invoke chips under a name that matches that convention, with no change to how the chips look or behave.

The platform filter draws one chip per platform and then an accent chip labelled "Só prontos", both through Chip.Render. The arguments are a label, the selected flag, an optional ChipStyle, a click handler cast to a4.a_2, the composer, and two ints. These ints are 0 and 90 for the platform chips and dirty << 3 & 0x380 | 0xc06 and 82 for the toggle. The only problem is the name: Button already exposes drawButton, and neighbouring call sites are being brought in line, with handlers cast to a4.a_2 and a4.k_2.

I'll rename the method to drawChip and update each caller. I won't keep Render as an alias, because two names for the same component would undo the point of the cleanup. Only the name changes. The arguments and the packed flag and mask values stay exactly as they are, since those bits decide which parameters count as changed or defaulted. The Chip declaration and any other callers probably need the same rename, which the build will reveal. A test should pin down that the filter still shows its chips with the same selected and style state, and that clicks still reach onPlataforma and the toggle.